The checkout bag section's Compose previews no longer build. The bottom-sheet presenter contract in the checkout screen has changed. The bag view state and the order-event notification model have also been reworked. The preview file in the bag section UI still targets the old shapes. It fills in the old bag state fields, including the collapsed flag, and stubs the old show-by-saved-state-key presenter method. The previews for the normal bag and the shimmer/loading bag need to compile and render again against the current contracts. Otherwise designers and developers lose them as a quick visual check of the section.

The preview sample data builds OrderEventNotificationInfo with a textTC argument. It also builds BagSectionViewState with charges, discounts, a collapsed flag and items. The two preview composables, BagSectionPreview and BagSectionPreviewWithShimmer, each stub CheckoutV2ScreenContract.BottomSheetPresenter with a single show(savedStateKey, addToBackstack). The presenter now works in terms of a typed CheckoutV2BottomSheet instead of saved-state keys. It has methods to present a sheet, close it, and pop it. That fits the new save-on-order sheet, which has both a back and a close action. The order-event model and the view state have also been renamed. So the previews fail at exactly these construction sites.

I am aligning the previews with the current API rather than adding a compatibility shim to the contract. These are throwaway previews, and the contract change is intentional. The event text argument becomes message. The view state arguments become chargeList, discountList and bagItemList, keeping loading and orderEvents. The collapsed argument goes away completely, so the comment saying collapsed is always false here no longer applies and should be deleted. Both anonymous presenters override presentBottomSheet(bottomSheet: CheckoutV2BottomSheet), closeBottomSheet() and popBottomSheet() as no-ops. That needs an import of CheckoutV2BottomSheet from the checkout2 model package.

I should still check the rest of this file for any other use of the old field names or of collapsed that the compiler will surface. I also need to confirm the mapper and the bag section composable read the new names. There is nothing meaningful to unit test here. The real check is that the module compiles and both previews render, one with content and one with the shimmer placeholders driven by loading.